The QR scanner screen reaches its Compose helpers through classes whose names have nothing to do with the job. A keyed coroutine effect is started via a text-field row helper, state is remembered via a delay utility, and camera availability is checked through an ambiguous holder. Point these calls at the properly named homes so the screen reads as what it does, with behaviour unchanged.

When the model state is a FlowValue, the screen takes the UiResult, reads result.config as a ConfigSource and remembers a StateUpdateLambda. That lambda is rebuilt only when composerImpl.changed(onScanState) reports a new holder. It is then handed, together with the config, to TextFieldRow.ProvideScopedValue. In effect this is a launched effect keyed on the config that runs the remembered block, so the call belongs in CoroutineUtils2, which the other screens already use for effects. The config serves only as the effect key, so I type it as Object instead of ConfigSource. That matches a key parameter that accepts any value and drops a needless dependency on the config type. The screen value comes from DelayUtils.rememberState. It moves to FlowFactory3, which already hosts the state helpers used elsewhere. The camera entry is gated on CameraSupport.get() != null, and that check moves to CameraAvailability.

The related files get the same treatment: progress rendering, semantics modifiers, padding types, rememberUpdatedState and the lifecycle-owner local. I still need to check that every old entry point has been retired and that no caller is left stranded. The edge cases are purely behavioural. The effect must restart when the config changes but keep its block unless the onScan holder changes, and the camera item must still disappear when availability is null. A test should pin down exactly these two things and confirm that result.screen still drives screenValue.